In the page reader, tapping an article always launches the separate article text screen, even when the user has turned on the new article view in their settings. Users who chose the new view expect articles from a page to open in the smart-flow reader on top of the pages. When they close it, they expect to come back to the page the article is on, or to that article zoomed in. Issues that have smart flow disabled should keep the old behaviour. Back should close the reader first, before it leaves the issue.

Right now openArticle in NewspaperView checks only that the article isn't null, then starts the article view activity from the page controller with REQUEST_PAGE. The user's isNewArticleView setting is never consulted here, so the smart-flow reader can't be reached from the page reader. I want openArticle to return early on null. When the setting is on and mItem.isSmartFlowDisabled() is false, it should show the article in ArticleHtmlWebViewRoot. Otherwise it should fall back to the existing activity launch, so issues without smart flow behave as they do today.

I could launch the smart-flow reader as its own activity. But ArticleHtmlWebViewRoot is a view meant to sit over the page content, and its onHide listener reports the article the user ended on, so the page reader can sync to it. I'll inflate it lazily from the viewStubArticleHtmlWebViewRoot stub on first use, so readers who never open an article pay nothing. init gets the newspaperview_window_content container, mItem and mItem.getLayout(). I need to check that the layout actually has both ids. The hidden view is kept in a field and reused.

The onHide callback handles three cases. If finish is set, the whole reader closes. If there is an article and zoomArticle is set, mRenderView zooms to it. If there is only an article, the render view moves to article.getPage(). A null article with no finish leaves the pages alone. onPreviewLoaded has nothing useful to do here, so it stays empty. I also override onBackPressed: when the smart-flow view exists and is VISIBLE, back hides it instead of leaving. Otherwise it calls close(). I should confirm close() matches what the default back handling did before, since that path now goes through close() directly. Whether hide() reliably ends up calling onHide, and with which article, still needs a look in ArticleHtmlWebViewRoot.

Tests should cover these cases:
- With the new view off, the article activity launches as before.
- With the new view on but smart flow disabled on the item, the article activity still launches.
- With the new view on, the overlay appears and no activity starts.
- Back while the overlay is visible hides it and leaves the activity open.
- Back when the overlay is not visible closes the reader.
- After hiding, the render view shows the article's page, or zooms to it when zoomArticle is set.
- Repeated opens reuse one inflated view rather than inflating the stub twice.